Several activities expose public static helpers that take the activity itself as an argument and only forward to one of its own instance methods. DisplaySearchActivity has two: one returns the Glide request manager and one sends a report. These helpers add indirection, hide which instance does the work, and make private behaviour look like a public API. We want the activities to call their own methods directly, with the search screen's adapter setup and report sending behaving exactly as they do now.

In DisplaySearchActivity, getGlide(activity) only returns activity.initGlide(). sendReport(activity, userId, description, email, reason) only calls activity.sendReportToserVer with the same arguments in the same order. Each caller is inside the activity and passes DisplaySearchActivity.this. One is the adapter construction after a search response, and the other is the report dialog's submit handler. So the static layer adds nothing, and it makes private logic reachable from outside. The same pattern shows up in VideoCommentActivity, OtpVerifyActivity and RegisterActivity, and those get the same treatment.

I am dropping both wrappers and calling initGlide() and sendReportToserVer(...) directly. Inside an anonymous callback, an unqualified call still resolves to the enclosing activity, so the instance that does the work does not change. The Javadoc on getGlide, which says Glide.with(activity) ties requests to the activity's lifecycle, still describes real behaviour, so I am moving it onto initGlide. The note on sendReport about argument order can go, because the direct call uses the method's own parameter list. I am deleting the wrappers rather than making them private, because a private static forwarder is only more indirection.

These helpers were public, so before deleting them I still need to search the rest of the project for callers such as adapters or fragments. Any caller found needs another route or has to keep the helper. A useful test checks that the report submit still sends the user id, the description, the email and the selected reason, with "" when no reason button was pressed. It should also check that the adapter still receives a working RequestManager.